In the video drawing-pad render loop, the flag that records whether the main video layer has a ready frame is named just `b`. This makes the compose-only-when-ready logic hard to follow. Give it a descriptive name without changing behaviour.

Inside the `needsLayerUpdate` branch, a local boolean `b` starts false. If `mainVideoLayer` is not null, `b` takes the value of `mainVideoLayer.isFrameReady()` and then `refreshTexture()` is called. The comment right below says a frame is composed only when the main layer's texture is ready, and that otherwise audio is still drained. `b` then gates `refreshLayers()` and `renderFrame()`. The single-letter name hides the fact that this flag is the readiness check the comment describes.

I'll rename it to `mainFrameReady` in its declaration, its assignment and the `if`. It is a local variable, so nothing outside this block is affected. I keep the order of `isFrameReady()` before `refreshTexture()`, because reading readiness after the refresh could give a different value. When the layer is null, the flag stays false and nothing is composed, as before. This is a pure rename, so existing behaviour tests are enough and no new test is needed.